When a request comes back with result "120" (token check failed), the presenter logs the user out. It builds the logout helper from its own stored context field, reached through an explicit outer-instance reference. That ties the three callbacks to the field. The logout should instead use whatever context is in scope for the request, so the presenter's context handling can be reworked without breaking this path.

In three of the presenter's request callbacks, the token-failure branch checks that responseInfo.result is non-null and equals "120". It then creates a LogOutPresenter with PersonalChangInformationPresenter.this.context and calls LogOut(). The explicit qualifier forces the lookup onto the outer instance's field. That only works while the field exists with that name and holds the right value. The related rework of how the presenter gets its context probably happens elsewhere and still needs a look.

I'll change all three sites to a plain context. It then resolves to whatever is in lexical scope: a captured final parameter or local if one exists, otherwise the field. That keeps the callbacks correct either way, and it is simpler than keeping the qualifier and forcing the field to stay. If context resolves to a local or parameter here, it must be final or effectively final so the anonymous callbacks can capture it; a field has no such requirement. The rest of each branch and the else handling of longer results stay as they are. A test should pin down that a "120" response in each of the three requests triggers logout with the caller's context.